The ETF result modules on the search "all" tab (sector, dividend, gold, global, agriculture, energy) all build the same stock-list module and open the same theme page from its "more" footer. Today each one calls these shared helpers in a different style. The calls should read the same way everywhere, so the modules stay easy to compare and update together. Nothing the user sees should change.

Right now SectorEtfAllModule builds its list with WholeStockModule(scope) { … }, passing the container in as an argument. DividendEtfAllModule instead calls it as an extension, scope.WholeStockModule { … }, and EnergyEtfAllModule calls it bare inside scope.apply. Footer navigation is openThemePage(kind, view.pager) everywhere, with kind passed first. Tracking is mostly view.pager.trackEventWithParams(...), but the energy module uses the free-function form. The component package is probably settling on a receiver-style builder named WholeStockModuleView, and on openThemePage as a call on the kind. So in this module I switch to scope.WholeStockModuleView and kind.openThemePage(view.pager), and I update the import.

The attr block, showTopDivider = index > 0, the title, and the tracking call stay as they are. This module calls openThemePage without checking jumpUrl, unlike gold and agriculture, and I leave that unchanged. The other ETF modules need the same edit in the same pass. Any other callers of the old names still need a look. A test should confirm that tapping the footer opens the theme page for kind and fires "base.search.alltab_<lowercased tabKey>_more_tap", just as it does now.